The seek bar's cached measured width is read and written through the ads module's `Preference` class with unclear single-letter methods. Preference access should go through the app's one shared preferences helper, so the ads package no longer holds general app settings and callers use readable names.

In `VideoIndicatorSeekBar`, when the view has no positive width, `measuredWidthCache` falls back to a stored int under `widthPrefKey` with a default of 0. Any non-zero value is then written back. Both calls go through `com.google.android.gms.ads.data.Preference` as `e` and `k`, whose meaning is unclear. Other classes are being moved onto `PrefsHelper2` too, so this one should follow.

`PrefsHelper2` already has `getIntWithDefault` and `putInt3`, so I call those here. I skip the new `getInt`/`putInt` aliases because they only forward to the same methods. The branch logic stays as it is: a fallback of 0 is never persisted. I still need to check that `Preference.e`/`k` used the same backing store as these helper methods, or any width cached before this change won't be found. A test should save a width, then check it is read back when the view measures 0, and that 0 is never written.